The per-update movement step on sprites is stored in a field called radius2. The name says nothing about what it holds and reads like a geometric radius, which confuses anyone touching movement code across the projectiles and bones. I want the field renamed everywhere so its purpose is obvious.

In BoneBase, the constructor stores the speed argument in radius2. The "Speed" modifier in applyParameters writes to radius2 as well, and the update step subtracts unscaleValue(radius2) * facing from x once per call. Many other Sprite2 subclasses read the field the same way. BasicLineProjectile, MovingBone, SlidingBlock, FallingDiamond, Frog, GreenRunArrow and the binary projectile step x or y by unscaleValue(radius2) each update. TrailingProjectile also uses it for its curve steps, and SmokePuff uses it as a spin rate. It is a per-call step amount, so moveSpeed is the accurate name.

This is a plain rename. The field is probably declared on Sprite2, so the declaration has to change together with every subclass and every comment that mentions radius2. Otherwise the build breaks. No behaviour changes: deltaTime is still ignored, and the removal bounds of 5*scale stay as they are. The build is the main check. A small test could also pin down that setting "Speed" moves a bone by the unscaled value for each update.